The home tab test checks what each banner slide and shortcut opens, but only in a way that can mislead. It reads whatever activity was started most recently after each tap. A tap that starts nothing can still seem to pass, because an older intent from the shell or an earlier tap is picked up instead. It also never checks that a banner slide without a link does nothing when tapped. I want each tap's check to reflect only that tap, and I want a check that a linkless slide opens nothing, so regressions in the banner's link handling get caught.

Right now `bannerShortcutsAndTitle` taps a view and then calls `shadowOf(a).getNextStartedActivity()`, or the same call on a cached `ShadowActivity sa`. That call pops the most recently started intent still pending. It does not check that this tap produced it. The assertions are correct only if each tap started exactly one thing. If the main activity started something on its own during setup, or an earlier tap started two things, a later tap that starts nothing would read that leftover intent. A tap that silently starts nothing would be credited with a leftover intent.

That also means I can't write the negative case I actually want. The banner at position 1 opens an ACTION_VIEW for the receipt guide. The slide at position 2 probably has no link in the fixture data, and tapping it should start nothing. Asserting null after a bare `getNextStartedActivity()` is only meaningful if nothing else is queued.

I see two options. I could drain the queue once up front, the way the new message test loops `getNextStartedActivity()` until null. But that only protects the first tap. My choice is a small private helper, `started(a, v)`, that calls `clearNextStartedActivities()`, performs the click, and returns the next started intent, or null. Every tap is then isolated regardless of what happened before it. The existing checks collapse into one line each, and the null case for the linkless slide becomes a plain `assertNull`. With the helper in place, the cached `ShadowActivity` and its import are no longer needed. I'll add the `assertNull` static import.

Some edge cases need care. The JyfkActivity check needs the intent itself, to read the "showFlag" extra as well as the class name, so that call keeps its result in a local. For the linkless slide, I set `slider.setCurrentPosition(2)` and tap `getCurrentSlider().getView()`, just as for position 1. If the fixture's third slide actually does carry a link, the null assertion will fail, and I'll need to check the banner data the test server serves. The receive-order shortcut switches the pager instead of starting an activity, so it stays as a direct click with its `getCurrentItem()` check. I'm not changing the title or other later assertions.

The test should pin down several things. Slide 1 opens ACTION_VIEW with "https://www.example.com/receipt-guide". Slide 2 opens nothing. The goods source, lines, vehicles, news, unusual (with showFlag "exception") and scan order shortcuts each start their own activity class. Receive order moves `main_vp` to item 2. Each of these is judged only on what its own tap started.